In the rider remittance submission in UserRemittanceActivity, the local string that collects the checked task ids is named `str1`. That sits awkwardly next to `str`, the stored user JSON. Readers should be able to tell at a glance that the variable holds the comma-joined ids. Nothing the request sends should change.

Right now the submit logic parses the stored user JSON from `str` into a UserDataModel and puts the uid into the param map. It then walks `taskAdapter.getList()`, appending each checked item's id plus a comma to `str1`. Finally it puts "ids" into the map, either as an empty string or with the trailing comma dropped, and posts to the rider remmitReceipt endpoint. The name `str1` says nothing about its contents and reads like a typo of `str`, which makes the method harder to follow.

I rename it to `ids`, matching the request key it feeds, and update every use in the loop and in the trailing-comma trim. The logic itself stays exactly as it is. That includes the empty-selection case, where "ids" is still sent as an empty string. The variable is local, so nothing else needs touching. Any test should only confirm that the posted "ids" value is the same as before for no checked items, one checked item, and several.